Test code fakes a GPS fix in two places that are almost copies of each other. One is a private helper in the location tests. The other is an inline block in the route tests. I want one shared way to feed a location fix so every test drives the location manager identically, and the two copies don't drift apart.

Right now LocationTest has a private static helper. It builds a GPS_PROVIDER Location and sets latitude, longitude, wall-clock time and elapsed-realtime nanos. It then pushes the Location through the Robolectric shadow of the application's LocationManager with simulateLocation. RouteTest repeats the same construction inline, but it gets the LocationManager from the home activity rather than from RuntimeEnvironment.getApplication(). Keeping two copies invites drift. The elapsed-realtime stamp matters because location code may discard fixes that look stale, so a copy missing it would quietly change behaviour.

AppHost already holds the shared test plumbing (launch, waitFor, loggedIn, server), so a public static fix(latitude, longitude) belongs there. I'll keep the application-level LocationManager lookup. Whether the activity's service handle reaches the same shadow in RouteTest probably holds, but it still needs a look. AppHost needs its Context and LocationManager imports and shadowOf available. Both test classes switch to AppHost.fix and drop their now-unused Context, Location and LocationManager imports. The existing assertions on positions and addresses should pass unchanged, which pins down that the refactor keeps behaviour the same.